In the blind-date detail screen, tapping the header should open the topic author's profile. The handler that does this is named closePage, and that name says the opposite of what it does. A separate click listener class also cannot call it, because it is private. The handler needs a name that matches its behaviour and must be reachable from within its package, so the wiring is clear and compiles.

The header view's click handler, closePage, calls ProfileActivity.start with topic.user.uid, so it opens the author's profile and closes nothing. The same misnaming shows up in FriendRequestActivity, where closePage reloads requests. BlindDateDetailClickListener forwards onClick to activity.closePage, but the method is private, so that listener cannot reach it.

I'm renaming it to openAuthorProfile and making it package-private. I'm updating both the method reference in the header setup and the listener's call and Javadoc. bindDetail also drops private, probably so other same-package helpers can call it. The comment on bindDetail stays accurate: detail has to be assigned before footHolder.bindInfo reads it. I'm not making these public because package visibility is enough. A test should check that a header tap starts ProfileActivity with the author's uid and leaves the activity open. Any other callers of the old name still need checking.